The download dialog callback no longer builds. It imports SearchRequestBase from a package it has moved out of, and it reports request errors through a UiEngine accessor that no longer exists. It needs to compile against the current core API, so that download failures still reach the shared error handling.

DownloadDialogCallback still imports SearchRequestBase from core.listeners. It also routes failures through UiEngine.getInstance().getErrorHandler().handleError(activity, tag, e), after which it calls activity.finish(), since the comment says the screen closes for codes 4299 and 4277. The core side has been consolidated. SearchRequestBase now lives in core.searchdata, and the helper accessors, including the error handler and the feature helpers used elsewhere, are reached through getGjHelper(). NavigationMainCallback and StaticRouteCallback are moving the same way, so I follow that pattern rather than adding a local adapter or a compatibility shim in UiEngine.

The fix is only the new import and calling handleError on getGjHelper() with the same (Context) activity, tag and exception. The branch logic, getRequestTag() and the finish() afterwards stay as they are. I should check that getGjHelper().handleError accepts a Context, a String and the exception type passed here. A test should confirm that an error in this path still goes to the shared handler with the request tag and that the activity still finishes.